The settings screen's reactive calls go through unclear single-letter methods (`.a`, `.b`, `.e`), so it is hard to tell what loading bind info, checking the phone binding or logging out actually do. I want these chains written with the standard RxJava and RxLifecycle operator names, the same as the other screens. The behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Today `loadAccountBindInfo` calls `getAccountBindinfo()`, then `.a(this.bindToLifecycle())`, then `.a(...)` with an `(accountBindInfo, throwable)` callback. The phone row calls `isBindPhone()`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(...)` with a `Consumer<Throwable>`, and finally `.e(...)`. Logout uses `.a(bindUntilEvent(...))` and then `.a(new LogoutResultListener(this))`. From the arguments I can tell what each call does. A lifecycle transformer means `compose`. The two-argument result callback and the terminal consumer mean `subscribe`. The `Consumer<Throwable>` step means `doOnError`. `LogoutResultListener` is passed as the subscriber, so that call is `subscribe` too, though I still need to check which subscriber type it implements. Because the same letter stands for different operators depending on its argument, I map each call by its argument and its place in the chain, not by the letter.

I apply the same mapping across the other screens changing with this one: the account binding screen, the Flutter channel screen and forgot-password. That keeps one vocabulary everywhere. I leave `@SuppressLint("CheckResult")` where it is, since the subscriptions are still not kept. The code has to compile against the named API. The checks should confirm three things: subscriptions still end on destroy, the dialog is still dismissed before `RegisterActivity` or `ShowBindPhoneActivity` opens, and logout still reaches `LogoutResultListener`.